The group screen is out of step with the rest of the app. It still uses the old font, string-lookup, storage and serialization names that the other screens have moved away from, so it no longer fits them. Resetting the database from the tools menu does nothing when no passphrase is set, because no template list is saved. Deleting the last entry leaves an empty group list in storage, where "delete all" removes that store. The screen should use the same building blocks as its siblings. Reset should always save the template list. Removing the final entry should leave storage as "delete all" does.

Today GroupScreen builds its popup menus and message boxes with fonts.softKeyFont and fonts.titleFont and palette background and highlight colours. It draws titles and the list with fonts.headerFont and gets every label except the pendingTool message through resources.getText. Storage goes through RecordStorage and MathUtils, and each item's store is found through item.id. The sibling screens now take canvas.fonts.smallBoldFont, smallFont and plainFont, the palette's primaryImage and secondaryImage, resources.lookupString, RecordDatabase, TextTools and a record's slot. So this screen has to be brought onto the same names. Most of that is mechanical: the same arguments in the same positions, and the same string indices (0, 7, 10, 15, 17, 18, 44, 45, 86, 89).

The reset path is where behaviour changes. It currently builds a CipherWrapper from this.canvas.passphrase.getBytes() before doing anything. The comment there admits that a null passphrase throws at that point, so nothing is written and the list is refreshed from whatever the template step left behind. When it does get past that, it runs the serialized list through cipher.decrypt before writing it, which is odd in itself. The loading side in SafeScreen now reads the group list with readFirstRecord and hands it straight to parseGroupEntries without any cipher, while per-item contents are still run through the cipher. So the group index is plain text now, and reset should write it that way. I'll drop the cipher from reset entirely: populate templates, serialize with serializeGroupEntries, select the groupDbName store and save. That removes the passphrase dependency as well, so reset always persists the template list.

Single-item delete currently opens the item's record id and closes it. That probably was meant to discard the store but only closes it. It then reopens the list record and writes the serialized list, even when that list is empty. With RecordDatabase I can state the intent directly. Take the deleted item's slot, point at it with setStoreId and deleteStore. Then point at groupDbName and either save the new list or, if serialization gives an empty string, delete the group store too. That matches what "delete all" does, so an empty group never lingers as an empty record. The check has to be on edata.length() == 0, not on items.size(). If serialization of a non-empty vector ever yields an empty string, deleting is still the right result.

"Delete all" keeps its shape. The count is captured before the loop, each item's slot store is deleted, the vector is cleared, and the group store is deleted last. Only the calls change to setStoreId/deleteStore and setStoreName/deleteStore. The slot must be read before item.delete(), as it is now with id, since delete probably clears the record's fields.

I considered keeping the cipher in reset and just guarding the null passphrase. But that would write an enciphered list that the loader no longer deciphers, so the next start would fail to parse. Writing plain text matches the reader. Other screens changed alongside (SafeScreen, EntryEditScreen, GroupMenuScreen), and any other caller of the old storage and font names still needs a look to be sure nothing references them.

Tests should pin down a few things. Reset with a null passphrase leaves a group store that parseGroupEntries reads back as the template entries. Deleting one of several entries removes that entry's slot store and rewrites the list without it. Deleting the only entry leaves no group store at all. Delete all removes every slot store plus the group store. After a reload, the menus and soft keys still show the same string indices as before.